In the gallery screens, setting a photo as wallpaper leaks resources and can crash. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up the copied image is never closed. When copying the asset to Pictures fails, the copy routine still returns the target URI, so the "set as" flow goes on with a file that may be missing or partial. Failures should show the existing "failed to set wallpaper" message and stop cleanly. The empty-file-name check should compare string contents, not references.

Today, both wallpaper paths in Gallery118380 open an asset with getResources().getAssets().open(assetPath), pass it to WallpaperManager.setStream, and drop the reference. One path is direct, the other is the chooser fallback. The stream is never closed. The "set as" path copies the asset through copyAssetToPictures and queries the media store with mediaCursor, and it leaves that cursor open too. Inside copyAssetToPictures, an IOException is only printed and the result URI is returned anyway. The caller trusts that URI, builds a File from uri.getPath(), and may insert a MediaStore row for a file that was never written.

For the streams I'll use try-with-resources around open and setStream inside the existing try. The stream then closes on both success and failure. An IOException still reaches the current catch, which clears wallpaperPending. I'd rather not add a separate finally block, because the outer try already exists and nesting is the least intrusive change. For the cursor, I'll close it once after the lookup-or-insert block, guarded by a null check, because the query can return null. Closing it inside each branch would be easy to miss on one path.

For the copy failure, I'll make copyAssetToPictures return null when the copy throws, and update the comment to match. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before building the File. Returning null fits the method's Uri contract better than throwing, and the string resource is already there. I should check any other callers of copyAssetToPictures in this class for the new null. While I'm here, the photo-file check uses photoFile != "", which compares references. I'll switch it to !"".equals(photoFile), which also treats null as non-empty without throwing. The other assetPath != "" checks still need a look. The sibling gallery activities have the same pattern and get the same treatment.

A test should make the asset copy fail and confirm the toast appears and no MediaStore insert or chooser intent follows. It should also confirm that the stream and cursor are closed after both a successful and a failing setStream.